The current-chat list keeps incoming chats in the wrong order. The "time" saved for a conversation comes from casting the current time in milliseconds to an int, which wraps around. A chat that just arrived can therefore rank below an older one. Newest conversations should come first.

Right now, when a push message arrives in GexinSdkMsgReceiver, the code stores `(int) System.currentTimeMillis()` as the conversation's time. It does this both when it inserts a new current chat and when it bumps the "time" field of an existing one. A millisecond epoch value is far beyond the int range, so the cast keeps only the low 32 bits. The stored value is close to arbitrary and can be negative. Any ordering by time therefore gives nonsense. Storing epoch seconds, `(int) (System.currentTimeMillis() / 1000)`, fits in an int for a long time and keeps the int-typed DAO signature. Switching to long would mean changing the store and probably its schema.

The same cast appears in FriendNickFetcher and GetChatService, so I change them the same way. Any other writers of that field still need a look, because mixed units would break the ordering again.

A test should seed a chat with a seconds timestamp a minute in the past. It then delivers two messages from another uid and asserts that this uid comes first in getCurrentChats with a count of 2.